The ad SDK compares `sourceId` against the bare number 32 in many places to decide whether a source names itself through `sourceName` or is resolved by `AdNetwork.getDisplayName`. It also uses 32 to decide whether a load failure should penalize waterfall units. The number carries no meaning where it appears, and the only explanation is a scattered comment. That makes the code hard to read and easy to break if the value ever changes. I want every one of these checks to refer to one named, shared definition of the custom-source id, with behaviour unchanged.

In `AdContentInfoImpl`, five separate logging paths use the same expression to pick a network name: `ad.sourceId == 32` selects `ad.sourceName`, and otherwise the name comes from `AdNetwork.getDisplayName`. These paths cover the billing notice, the CPM drop check, the revenue-precision branch, the impression log and `onClick`. The same literal shows up in the native renderer, the bidding flow, native content, the base loader, the rewarded unit and the content request. There it also controls whether `ad.sourceName` is copied from `unit.source.displayName`, and whether `penalizeUnits` is skipped. In the CPM branch, `reason = 32` is a different thing, a reason code that happens to share the number. A blind search-and-replace would wrongly touch it, so I have to leave it as it is.

I'll add a public constant `CUSTOM` on a new `AdSourceId` in `com.velvovik.sdk`. It sits next to `AdFormat` and `AdContentInfo`, so every module that already imports from that package can reach it. I'll import it in each file and replace only the source-id comparisons. The value must stay 32 so that comparisons against ids from `unit.source.id` behave exactly as they do now. I considered a shared helper that returns the display name, since the expression is repeated everywhere. But that changes structure across many files. The base loader and the request code also use the id for non-naming decisions, so a named constant fits every call site. A helper could come later.

The comments in the native code that say "Source id 32" probably deserve a wording update, and the files not in view need the same sweep. Any test should check that an ad with the custom id still logs `sourceName`, that other ids resolve through `AdNetwork`, and that a custom-source failure still skips penalizing waterfall units.